The splash screen presenter no longer builds against the helpers it uses. The permissions helper, game management, user info and app preferences now expose the denied permission group list, the auto-removing status, the logged-in flag, the stored installer config JSON and the splash video URL as plain functions, not properties. The presenter still reads them as properties. It needs to use the new accessors with no change in behaviour. Its startup flow (config loading, the initialization steps, splash video handling and logo updates) should also be unit-testable from inside the module, which its private members block today.

The presenter drives the whole splash flow. On resume it checks permissions. If they were requested and denied, it shows the denied list. Otherwise it asks for the missing ones and, once granted, starts the splash video and loads the initial configs. After initialization succeeds, it clears the first-launch flag and checks the notification dialog and the language selector. It also decides whether to suggest games for auto-removal, works out showLoginOnStart, and moves on. Along the way it can restore an installer config from preferences, update the logo and download a licensee splash video. All of this depends on a small set of accessors on other classes.

Those accessors are what break the build. The presenter reads permissions.deniedPermissionGroupNameList, gameManagement.autoRemovingStatus, userInfo.isLoggedIn, AppPreferences installerConfigJson and splashVideoUrl as properties, and it assigns splashVideoUrl. The owning classes probably now declare these as ordinary Kotlin functions, so property syntax no longer resolves. I'll switch each site to an explicit call: getDeniedPermissionGroupNameList() in both denied branches, getAutoRemovingStatus(), isLoggedIn(), getInstallerConfigJson() in both the null check and the Gson parse, getSplashVideoUrl(), and setSplashVideoUrl(licenseeSplashVideoUrl). The calls are the same reads and writes as before. The conditions around them stay as they are. Auto-removal still needs action to be null, the status to be on and the feature flag to be enabled. showLoginOnStart is still the licensee setting combined with not being logged in. Saved installer JSON is still applied only when intentPackage is non-null, and is then cleared with saveInstallerConfigJson(null).

The second need is testability. The flow keeps its state in private fields and private functions, so a test can only drive it end to end through permissions and Rx subscriptions. I'll widen to internal exactly what a test has to touch. The state is configsLoaded, splashVideoFinished, startEventTime and the view reference. The steps are loadInitialConfigs, handleInitializationSuccess, updateLogo, loadSplashVideoFromNetworkIfNeed and startPlaySplashVideo. Reflection is one option, but it is brittle under renames. Putting everything behind the public contract would force tests through the permission dance. Internal keeps these out of other modules and lets tests in the same module reach them directly. I'll leave the rest of the private state alone, such as isOptionalUpdateCancelled, the subscriptions and installerConfig, since tests don't need it.

Widening visibility has a cost. Other classes in the module could now flip configsLoaded or splashVideoFinished, and nothing stops them, so this rests on convention. Ordering also matters. loadInitialConfigs records startEventTime every time it runs, even when the load isn't restarted. startPlaySplashVideo returns at once if splashVideoFinished is already true. With no bundled resource and no downloaded file, it sets that flag itself so the config callbacks don't wait for a video that never plays. Tests calling these directly must respect that.

Other call sites probably need the same accessor updates. The other presenters and activities touched in this effort should be compiled and checked too, for example LanguageSelectorPresenter, whose navigator and search query types became non-null.

Tests should pin down several behaviours. startPlaySplashVideo does nothing once splashVideoFinished is set. loadInitialConfigs updates startEventTime. handleInitializationSuccess sets isFirstLaunch to false. Auto-removal is skipped when an action is present or the status is off. showLoginOnStart is false for a logged-in user. A stored installer config is applied and then cleared when an intent package is present. loadSplashVideoFromNetworkIfNeed writes the new URL before downloading and deletes any old file.